Several test fixtures each build their own copy of the master-side TLS context. PluginMaster, DataDeliveryTest, TaskJobsTest, FilePushUpgradeTest and MonitorTest all load the same JCEKS key store and trust store with the same password. The copies vary slightly in shape but do the same work. Any change to the key-store paths, password or algorithms has to be repeated in five places and can easily drift. The test fixtures should build the master's TLS context in one shared place so every test gets it the same way.

Right now PluginMaster has a static context() method. It loads keys/server_ks and keys/server_ts as JCEKS stores with the password "server", initialises SunX509 key and trust manager factories, and returns a TLS SSLContext. PluginMaster uses it for both the server socket on SOCKET_SERVER_PORT and the toAgent() client socket to SOCKET_AGENT_PORT. DataDeliveryTest has a private master() that is nearly the same. TaskJobsTest, FilePushUpgradeTest and MonitorTest inline the factory setup and each carry a small store(path) helper. That is five copies of one recipe.

TestKeys already exists as the fixture that generates these key stores through stubs/make-keys.sh, so it is the natural home for the context that reads them. I'll add a public masterContext() there, plus a store(path) helper, and have every caller use it. One could instead keep PluginMaster.context() and call it from elsewhere. PluginMaster is a plugin-side fixture, though, and tying other tests to it would be odd, so TestKeys is the better owner.

In PluginMaster the work is to delete context(), point both socket creations at TestKeys.masterContext(), and drop the now-unused FileInputStream, KeyStore, KeyManagerFactory, SSLContext and TrustManagerFactory imports. The other tests need the same cleanup. MonitorTest and FilePushUpgradeTest still import SSLContext because they keep a context field. Each call builds a fresh context, which matches what context() did per call. Behaviour should be unchanged, so the existing tests passing is the check. No new test is needed beyond confirming the TLS handshakes between master and agent still succeed.